The counter that CountryMenu's touch handler increments for hits on the OK button is still called `pendingAction`. That name suggests a queued command, but the field only counts touches, which makes the "confirm on the second touch" logic hard to follow. A nearby comment also names the back target as COUNTRY_SCREEN, while the code sets MainCanvas.STATE_COUNTRY. Both should say what they actually mean.

In CountryMenu's touch handler, a touch that lands inside the OK button's rectangle increments CountrySelectScreen.pendingAction. Because the increment is short-circuited, it happens only for hits inside the rectangle, and handleKey(-5) fires once the count passes 1. The field belongs to CountrySelectScreen, which zeroes it in its constructor and again after handling a confirm. It holds nothing about a pending action; it is a tally of OK touches. The field is public static, so renaming it means updating every reference. On the CountrySelectScreen side that means the declaration and the two resets. Here it means the single increment in the condition. Other files may use it too, and a project-wide search should confirm whether any do.

I am keeping the behaviour exactly as it is: same bounds, same pre-increment, same `> 1` threshold. Only the identifier changes. While I'm in this block, I'll also fix the comment above the close-button check so it names STATE_COUNTRY, the state that is actually assigned. A test should pin down that a single touch on the OK button does not confirm, that a second touch does, and that touches outside the button leave the count untouched.